The receive handler in UpdateBroadcastReceiver is hard to read because its locals have meaningless names like str and bundle2. Rename them so the names say what they hold: the intent's action and its extras bundle. The receiver's behavior must not change. This is part of a wider naming cleanup that makes the update code easier to review and maintain.

The handler wraps the incoming intent in a SafeIntent and reads its action into a local called str. It compares that against three action strings from StringDecoder._se_v1; what they decode to is unclear. For each match it reads the extras into bundle2, returns early if they are null, and otherwise sends a Message to this.handler with what set to 101, 102 or 103 and the bundle as obj. The names carry no meaning, and the "2" suffix hints at a clash that does not exist. Each bundle2 lives in its own branch block, so there is nothing to clash with.

I am renaming str to action and bundle2 to extras in all three branches. I could pull the repeated branches into a shared helper that takes the message code, and the code invites it. But that would change the structure, and I want a rename that clearly has no effect. Every comparison, the null check, the what codes and the sendMessage calls stay the same. Related files get the same cleanup. A test should pin down that each of the three actions with non-null extras sends the matching what code with the bundle as obj, and that null extras send nothing.